The shared static list of chapters waiting to be downloaded is named `people`, and related variables carry leftover names like `mPersonList`, `listlol` and `noOfURLss`. These names hide what the data is. Rename them so the download code reads clearly, with no change in behaviour.

`DataHolder.people` is the static ArrayList that `DownloadChapter` fills with one `DataHolder` per selected chapter. `ProgressUnduhan` uses the same list as its `arrayProgressUnduhans`. Nothing about it concerns people, so the name misleads anyone reading the download flow. The local aliases make it worse: `mPersonList` for the queue, `listlol` for the chapters the user picked, and `noOfURLss`, which differs from `noOfURLs` by one letter, for the count of images finished so far. I'm going with `downloadQueue`, `selectedChapters` and `downloaded`. I'm leaving the intent extra key "noOfURLs" as it is, because a receiver probably reads that key.

The field is public and static, so every reference has to move together, including `DownloadTest`. That test clears the list in `setUp` and asserts it stays empty when more than 20 chapters are picked. Those assertions move to `downloadQueue` unchanged, but they only check that the list is empty on the over-20 path, so they do not pin down that the rename keeps the behaviour the same. I still need to search the project for any other `people` references.